The shared theme and composition runtime APIs have been reworked: the colour scheme type, the token lookup helper, the theme composition local and its holder, the remembered-value sentinel, the restart-scope callback property, the empty modifier singleton and the border spec type all have new names or shapes. This utility class still refers to the old ones, so it will not build against the updated modules. It should be brought in line with the new API so the outlined text field colours, the decoration box and the container keep working exactly as they do now.

This class builds the outlined text field visuals. `outlinedFieldColors` takes a colour scheme and a composer, checks `cachedOutlinedFieldColors` on the scheme, and on a miss constructs a `FieldColors` from a long list of token lookups, some wrapped in `ColorValue.withAlpha` at 0.38f or 0.12f, plus the current `SelectionColors` read from `SelectionColorsLocal.LOCAL`. `defaultOutlinedFieldColors` pulls the scheme out of the theme composition local. Further down, the decoration box remembers a transformed `RichText`, and both the decoration box and the container register restart lambdas on the scope returned by `endRestartGroup`. The container also falls back to an empty modifier when the caller left it defaulted, and reads a border value from state to build a `BorderElement`.

The need is purely API drift. The other modules now expose the scheme as `ColorPalette`, the token helper as `ColorTokens`, the theme local as `ThemeLocals.current` holding a `ThemeValues` whose palette is `colors`, the sentinel as `ComposerSentinels.empty`, the restart hook as `updateBlock`, the empty modifier as `EmptyUiModifier.instance`, and the border state's type as `BorderSpec`. Every old reference here will fail to resolve, so the file cannot compile until it follows suit.

I'm doing this as a straight rename rather than adding adapters or type aliases for the old names. Aliases would keep this file building but leave two vocabularies alive across the codebase, and the cast from the theme local in particular has to match the holder type the runtime actually provides, or it fails at runtime with a class cast. A faithful rename keeps behaviour identical and makes the next reader's job easier. I'm not touching the token indices, alpha values, argument order, group keys like `-1788321191`, or the caching logic; those are behaviour, and this work is only about names.

The places most likely to go wrong are the ones where the rename changes semantics subtly. The `=== ComposerSentinels.empty` identity check only works if `empty` is the single sentinel object the composer actually returns from `rememberedValue` on first composition; if it were a fresh instance per access, remembering would break and `transformation.filter` would rerun every recomposition. I'll check its definition. Likewise `updateBlock` has to be the property the runtime invokes on recomposition, not something with a different contract, otherwise the restarters `DecorationBoxRestarter` and `ContainerRestarter` would never fire. And `EmptyUiModifier.instance` must still behave as the identity for `then`, since the container chains `BorderElement` onto it.

Other call sites will need the same treatment: anything else that calls `outlinedFieldColors` with the old scheme type, anything that reads `cachedOutlinedFieldColors` (it should now live on `ColorPalette`), and whatever produces the border state value so it really yields a `BorderSpec`. I should search for lingering uses of the old names in the rest of this file too, since only some of it is touched here.

For tests, I'd pin down that two calls to `outlinedFieldColors` with the same palette return the same `FieldColors` instance, that `defaultOutlinedFieldColors` uses the palette from the current theme local, that the visual transformation is computed once and then reused when inputs are unchanged, and that recomposition of the decoration box and container restarts through their scopes. A quick check that the container with a defaulted modifier still draws the border from the state value would cover the `BorderSpec` cast.